The profile screen tests leave some behaviour of another user's profile unchecked. For a non-friend's profile, nothing verifies that the posts list actually loads, that the header's photo strip opens the photo viewer, or that the viewer hides the remove action for someone else's photo. For a former friend's profile, nothing checks that the block action is still offered, or that a disabled account's profile shows neither the chat button nor the block action. These tests should cover all of this so regressions in these paths get caught.

The existing test for a stranger's profile creates a post and a comment as Bob, signs in as Ann, and opens Bob's profile. It then waits until the header's accept/cancel button reads "Add connection" and checks the connection request flow. It never looks at the posts list, and Bob has no gallery photos, so the header's photo strip is never exercised. The friends test removes the friendship and checks that the FAB hides. It does not look at the menu afterwards, and it never opens a locked account's profile.

For the stranger case I want Bob to own a gallery photo before Ann signs in. I can upload one through ProfileNetworkManager.uploadPhotoToGallery with a TypedFile built from CropActivityTest.image as a JPEG, which needs the Bitmap and TypedFile imports. Once the header is ready, I want to see the "mine" post in the RecyclerView. One catch is a timing problem I already suspect: the header's first layout may ask for page 2 before page 1 arrives, and that cancels page 1. Waiting on the list could then flake or hang. Rather than hide that inside the test, I pull to refresh by calling onRefresh on the ProfileFragment in R.id.fl_container. Then I wait until row 1 exists and the list shows "mine". I leave a comment there pointing to the report so the workaround is not mistaken for the real fix. That needs the ProfileFragment import.

Next I click the first child of the ll_photos header view, follow to ProfilePhotoViewerActivity, and wait for "1 of 1". Then I assert that menu_remove is absent, because Ann must not be able to delete Bob's photo. This fits before the connection request part, so the rest of the test stays as it is.

For the friends test I need Bob's login string so I can lock his account later. So I keep it in a variable instead of only passing createAccount("Bob") straight into idOf. After the friend is removed, I assert that menu_block_user is still offered, since blocking should not depend on friendship. Then I call sServer.setLocked(bob, true), open a fresh profile of bobId, and assert that the fab is GONE and menu_block_user is absent. A disabled account should offer neither chat nor blocking. A fresh activity matters here because the existing one was built before the lock.

Edge cases I care about: the photo index text must match exactly "1 of 1" with a single photo. The refresh must run after the header exists, or the fragment may not be attached yet. And hasMenu has to reflect the menu after it is prepared, which the helper probably handles. I should check that it does, the same way it is used elsewhere.

What these tests pin down: another user's posts load on their profile, possibly only after a refresh for now. The photo viewer opens from the header and shows no remove action for others' photos. The block action survives removing a friend. A locked account's profile hides both the chat FAB and the block option.